The protocol message class is called `Message2`, a name that says nothing about what it is. It shows up across listeners, response handlers, the broker and list code. It should carry a descriptive name that marks it as the message exchanged over the protocol connection, so the code reads clearly.

Today every piece of code that builds, sends or receives a protocol message refers to `com.melralin.messages.Message2`. In this file, `SparseList` constructs one with the key "requestSparseElements" and a request body, then sets `loading` and notifies observers before sending. The trailing "2" is unclear and gives readers no hint that this is the wire-level message type that `ProtocolConnection` sends. I'm renaming the class to `ProtocolMessage` in place, because a deprecated alias or wrapper would leave two names for one type.

Behaviour must not change. The constructor arguments, the `key`, `type` and `data` fields, `isRaw()` and `toJson()` all keep their shapes. In this file only the import, the declared type of `request` and the class named in its constructor call change. Every other user of the type must change in the same step or the build breaks. That includes the `send` override in `MessageBroker`, `ResponseListener.onResponse`, the `Listener` implementations' `onMessage`, `MessageDispatch2` and `StreamHandler`. The `Listener` and `ProtocolConnection` interfaces themselves probably need the same change, but that still needs a look. A clean compile plus the existing tests is the real check.